The CarListView callbacks have names that do not match what they do. hideCarList is what runs after an order is dispatched. showCarGroups opens the booked-time reservation dialog. showCaptainState reports a booked-time lookup failure. showCarBanners delivers entrust codes. showCarSummary and showCarUser carry the dispatch orders and their error. showCarMessage asks the user to confirm a dispatch check. Anyone reading the activities that implement the view gets misled by these names. I want every callback and its parameter names to describe its real purpose, with behaviour unchanged in every screen.

Today each implementing activity overrides a set of car-themed callbacks. In this screen, hideCarList dismisses the open dialogs after a successful assignment. showCarSummary builds a TransportQuoteDialog from the same-car order list. showCarUser reads the ApiError payload with Gson as the list of orders already on that car. showCarMessage, showCarGroups, showCarBanners and showCaptainState have empty bodies. The other activities show what the names hide. showCaptainState toasts a message and then calls showCarGroups with an empty list so the reservation dialog still opens. showCarBanners handles entrust codes, and hideCarList posts AppointSuccessEvent and closes the screen.

The cause is simply naming: the interface was built around a "car list" idea that no longer fits. I'm renaming the interface methods and not adding adapter methods alongside the old ones. A pure rename keeps one name per callback and lets the compiler find every implementer. The new names are onOrderDispatched, showDispatchOrders, showDispatchOrdersError, onDispatchChecked, showBookedTimes, showBookedTimesError and showEntrusts. showCaptains, showCars and showCarPage already say what they do, so they stay. Bodies must not change. The one internal call is in the activities where the error callback falls through to the booked-times dialog, and it has to point at the new name as well.

Every class that implements CarListView has to follow: this screen, FoodAppointCapSearchActivity, FoodAppointSearch2Activity, FoodAppointSearchActivity and probably others. The presenter that calls these methods still needs a look so its call sites move too. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should check for those. Since behaviour is unchanged, a test only needs to confirm each presenter outcome still reaches the same view callback. Successful dispatch should lead to onOrderDispatched, and a booked-time failure should still open an empty reservation dialog.